In IBIAxisDimension, every getter that follows an association casts the association it gets from the outermost package to RefAssociation twice, one cast directly wrapped in another. This covers the reference-dimension, axis, member-set, attribute and calculated-member getters. The second cast does nothing, adds noise to already long lines and draws redundant-cast warnings. I want each lookup to cast once, with behaviour left exactly as it is: the same association names, the same query ends, the same first-element-or-null results, and the attribute and calculated-member lists still returned as the association gives them.

Each association-backed getter in IBIAxisDimension calls refOutermostPackage().refAssociation with a fixed name, such as "IBIAxisDimensionReferenceDimension", "IBIAxisOwnsAxisDimension" or "IBIAxisDimensionOwnsMemberSet". It casts the result to RefAssociation, then wraps that whole expression in a second cast to RefAssociation before calling queryFirstEnd or querySecondEnd with this. The outer cast repeats the inner one and has no effect. The three single-valued getters then take the first element of the list or return null, and getMemberSet is one of them. The attribute and calculated-member getters return the list directly, and the comments note that refSetValue appends to it, with addAll in the attribute case.

I drop the outer cast and keep the inner one, because queryFirstEnd and querySecondEnd are RefAssociation methods and the value from refAssociation has to be treated as one. The code around these getters suggests a larger option: the package interface has typed accessors such as getIBIAxisOwnsAxisDimension, and association interfaces such as IBIAxisOwnsAxisDimension offer getAxis and getAxisDimension. Switching to those would change what the getters depend on. It would assume the outermost package implements that interface, which I have not checked, and single-valued ends return an object rather than a list, so the first-element-or-null handling and the unmodified-list contract would need a fresh look. I keep the edit to a purely syntactic cleanup.

The edge cases stay the same, since the single cast is evaluated exactly as the double one was. If refAssociation returns null, the call on it still fails the same way. If it returns something that is not a RefAssociation, the cast still throws ClassCastException. The query end used by each getter does not change: the axis getter still uses querySecondEnd and the others use queryFirstEnd. Nothing else in this file needs to change. Other generated classes in the project probably use the same doubled-cast pattern and could get the same cleanup, but each needs a look before I assume so.

A test should fix the behaviour that has to survive. A single-valued getter returns the first linked object, and returns null when the association gives null or an empty list. The axis getter reads the second end of IBIAxisOwnsAxisDimension. The attribute and calculated-member getters return the very list instance the association produced, so later appends through refSetValue are visible to callers. The file should also compile cleanly, without the redundant-cast warning on these lines.